The screen tests reach the same UI through several overlapping helper classes. Opening a home-grid screen, reading a canned backend reply, finding a list row, reading a text inside a row, dragging a refresh layout and settling the looper each exist in more than one form. Some helpers take a child view id, with 0 meaning the row itself. Others return the row and the test looks up the child. This makes the tests hard to read and easy to get subtly wrong. The aim is one shared set of these UI and backend helpers that every test suite uses the same way. No test should change its behaviour.

Right now this Luya test mixes two helper classes. Flow.grid opens a screen from the home grid. Flow.reply fetches a canned response. Flow.row(list, position, id) returns a child of a row, or the row itself when the id is 0. Flow.text reads a TextView in a row, and Flow.drag pulls a SmartRefreshLayout. Beside these it already uses Backend.waitFor and Backend.open. The nearby tests do the same thing again through Places.row and Places.text, and each keeps its own tab lookup. So there are at least three small libraries that do the same view-walking in different shapes.

The cause is that each test package grew its own helpers. The odd one is Flow.row with a magic 0 for "the row itself". It reads badly and hides which view gets clicked. Places.row(list, pos) returns the row view, and the caller does findViewById. That shape is clearer, and it is what I want as the single form. So I'm moving the generic view and backend helpers onto Backend. Backend.row(list, pos) returns the row. Backend.text(list, pos, id) reads a child's text. Backend also gets grid, reply, drag, settle, tab and the HOME constant. Each test then calls Backend.row(...).findViewById(id).performClick() for child clicks and Backend.row(...).performClick() for row clicks. I could have kept Flow.row and made Places delegate to it. That would keep the 0 convention and leave three entry points, so I prefer one home.

Domain-specific helpers stay where they are: Flow.publish, Flow.comment, Flow.rows, Flow.item, Flow.sent, Flow.last, Flow.loadMore, and Places.main, Places.sites, Places.rows. This file only switches its generic calls. The risky part is behaviour. The new row lookup must return the same view the old id-0 path returned, probably the ViewHolder's itemView. Otherwise a row click would land on a different view and the detail-activity intent checks would fail. Backend.text must also match both older text helpers. NearbyTest used Places' text on a row view, and now calls text(list, 0, id).

Other files need the same migration: PostsTest, VideoTest, NearbyTest and probably more. The Flow and Places methods that lose their callers should then go, along with NearbyTest's local tab helper and the now-unused Fragment import in NearbyTest. Anything still calling the removed methods won't compile, which is a cheap check that the migration is complete.

No new test is needed. The existing assertions already pin the behaviour. The like count turns to "1" after clicking rl_location_zan. The share dialog message holds the Base64 informationId link. A row click opens AllPostDetActivity with the right extra, and the skill and video rows open their detail screens. Dragging the spots list sends a page-1 getnearbyanglingsite request, and the first site opens FishGroupDetActivity. If these still pass after the switch, the unified helpers match what they replace.